The AEPS report screen breaks in two cases. If it is opened without the txn_info extra, submitting a date range crashes instead of showing the usual "Error occurred while fetching record!" message. If the date picker dialog is open when the screen rotates, the system cannot recreate the picker, and a recreated picker has nowhere to send the chosen date. Both cases should be handled gracefully.

In the submit path, the report builds its request with new JSONObject(transactionInfo). When txn_info is absent, transactionInfo is null, and that throws before any key lookup. The surrounding comment says a missing key should raise JSONException and show the error message. I want the no-extra case to behave like missing keys, so I parse "{}" when transactionInfo is null. Then the first getString("MerchantCode") fails through the existing path. That is cleaner than adding a separate null branch that would need to repeat the message. A test should open the report without txn_info, set start and end dates, click submitreport, and check that the toast reads "Error occurred while fetching record!".

DatePickerFragment only has a constructor that takes the listener and the date values, so the fragment manager cannot recreate it after rotation. I am adding a public no-arg constructor. A recreated fragment then has a null newSelectedDate, so in onCreateDialog I fall back to casting getActivity() to Utility.NewSelectedDate. That probably holds, since the report activity supplies the callback. The date itself is still read from the arguments as before.